Several restart kinds in ComposableWrapper (0, 1, 6, 9, 13 and everything above 14) still throw an IllegalStateException saying no composable restarts through them. The settings section card, summary item row, form field editor, battery indicator, premium screen and schedule screen now restart through this wrapper, so a recomposition of any of them crashes instead of redrawing. Each of those kinds should call its real composable with the stored arguments and the changed flags it already computes, so the screens recompose normally. The sibling lambda classes need the same treatment.

Today invoke switches on kind. Kinds 2 through 5, 7, 8, 10 through 12 and 14 forward the stored first, second and third values to a real composable. Kinds 0, 1, 6, 9, 13 and the default branch compute a changed mask with ComposerKt.updateChangedFlags and then call noCaller, which throws "no composable restarts through kind" plus the number. The helper's own comment says no composable of the first commit restarts through these kinds. That is no longer true: the settings, summary, form field, battery, premium and schedule composables now register restart lambdas here. Any recomposition that reaches one of these kinds brings the app down.

The fix is to give each throwing branch its real call and then delete noCaller, because nothing should reach it anymore. Kind 0 goes to SettingsSectionKt.SettingsSectionCard, kind 1 to SummaryItemKt.SummaryItemRow, kind 6 to FormFieldKt.FormFieldEditor, kind 9 to BatteryIndicatorKt.BatteryIndicator, kind 13 to StandByPremiumScreen.PremiumScreen, and the default to ScheduleScreenKt.ScheduleScreen. The masks each branch already passes to updateChangedFlags stay as they are: 385, 49, 1 and 7. The note in case 0 says the constant has to match the callee's parameter layout, so I still need to check each mask against the signature I wire in. I could instead leave noCaller in place for kinds that have no caller yet, but every kind now has one, and a dead helper that throws would only hide wiring mistakes. I need the new imports for the screens and the Kt classes.

The casts are the risky part. One shared Function2 holds untyped first, second and third fields, and each kind decides what they mean. In case 1, third is already cast to Function1 as onChange, while SummaryItemRow wants it as a Function0. In case 9, third is read as Function0 for onPrimary and also as BatteryState. In both cases one of the two casts will throw at runtime, so those locals need a look. Cases 6 and 13 and the default branch call with names (onChange, modifier, onPrimary, onSecondary, onSelect) that are declared only inside other braced cases. I have to make sure every name resolves in its own case instead of counting on a neighbouring one. The comment on the default branch says kinds above 14 expect a SettingsSection and SettingsActions. The branch now casts second to ScheduleEntry, so the comment or the cast has to be reconciled. A stray local that reads EventLambdas.content in the constructor and in case 7 is never used and should not stay.

The same throw-stub pattern appears in the sibling classes: ScreenLambda kinds 0, 2 and 3, MultiActionLambda case 4, ScreenPreviewLambda kinds 0, 3 and the default, and DisposeAction for most of its kinds. They get the same treatment, and their noCaller helpers go too, so this wrapper is not fixed in isolation.

A test should build ComposableWrapper once for each formerly throwing kind, with arguments of the types that kind casts to. It should then invoke it under a test composer and check that the matching composable runs without an IllegalStateException or ClassCastException. It should also cover a kind above 14 landing in the schedule branch. Finally, it should confirm that the changed value handed on is updateChangedFlags applied to that branch's constant.